A fully filled-in profile (nickname, signature, hobby and six or more photos) only reaches 90% completion, so users can never see their profile as complete. A complete profile should score exactly 100, and every place that computes this score should agree.

Right now calculateProfileCompletion and getInfoCompleteness give 20 each for the first field, signature and hobby, plus Math.min(photoCount, 6) * 5 for photos, which is at most 30. That adds up to 90. The comment above the nickname check even says the 100 cap is never hit. The smallest fix that reaches a clean 100 is to raise the first field, the nickname here and the avatar in getInfoCompleteness, from 20 to 30. I could raise the photo weight or spread the extra 10 across fields instead, but that would change the meaning of the six-photo limit and shift more thresholds. I also need to update the comment so it says the maximum is 100.

The same weighting is copied into many presenters, validators, parsers and controllers. Each of them needs the identical bump, or screens will disagree about the same profile, and I should look for any remaining copies. Tests should pin down these cases: all fields filled with six photos gives 100, photos beyond six still add nothing, only the first field gives 30, and empty input gives 0.